The public constant on AddByBadgeIdActivity that holds the attendee cache file extension is misspelled as CACHE_FILE_EXTENTSION. Every caller has to repeat the typo. It should be spelled correctly, and the cache file name it produces must stay exactly as it is now.

AddByBadgeIdActivity declares CACHE_FILE_EXTENTSION as ".txt". CacheFileWritingGettingUtils.getCacheFile builds each attendee cache path from the access code, CACHE_FILE_NAME_SUFFIX and that constant. CaptureRulesTest builds the same path for "DEMO1" so it can turn the cache into an unreadable directory. The misspelling causes no bug, but it is a public name that spreads to every caller.

I am renaming the constant to CACHE_FILE_EXTENSION rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for the same value. The value stays ".txt", so cache files that already exist on devices still resolve to the same name. Java has no compile-time aliasing, so every reference has to move in the same change. That means getCacheFile, the test, and any other users, which I will find with a project-wide search. The existing test builds the cache path from the same constants, and it should keep passing unchanged once its reference is renamed.